The add-patient screen still depends on helpers that the rest of the app is moving away from. It imports a click-helper and an event-bus wrapper from old locations, shows toasts through an oddly named short call, and reads the add-patient result through a getter-style accessor. Sibling screens such as the add-address and common-recipe pages are being moved onto the shared click helper, standard toasts and the plain EventBus. This screen should follow them. The behaviour must stay exactly as it is: the same validation messages, the same success events in the same order, and the patient-selection fallback.

Right now AddPatientActivity imports ViewClickUtils from app.core.util and EventBusHelper from app.event. It wires tvAddress and tvSave through ViewClickUtils.setOnClick and shows every message with ToastUtils.x. It observes the add result through viewModel.getAddPatientLiveData(). On save it trims the name, ID number and phone, and stops at the first blank one with a toast. When the result carries no existing patients it toasts success, posts BusEvent(16), then posts BusEvent(4) with newPatient as data. Otherwise it shows the patient list.

The need is consistency. The related screens are moving to app.doctor.core.view.ViewClickUtils with setOnClickListeners, to ToastUtils.showShort, and to org.greenrobot.eventbus.EventBus.getDefault().post. This screen should use the same calls, so the old helpers can eventually go. I could keep thin wrappers that forward the old names, but that leaves two paths to the same behaviour. The sibling screens call the target APIs directly, so I do the same here.

Every call site maps one to one. The two imports change, setOnClick becomes setOnClickListeners with the same views and the same lambda, and each ToastUtils.x becomes showShort with its message text unchanged. Both EventBusHelper posts become EventBus posts, keeping event 16 before event 4. The observer becomes viewModel.addPatientLiveData. That assumes PatientViewModel exposes addPatientLiveData as a property, so I still need to check the view model and adjust it if it only has the getter. I also need to confirm that the new ViewClickUtils.setOnClickListeners takes a vararg of views plus a lambda that receives the clicked view, as its uses on the other screens suggest. The event subscribers should still get the same BusEvent instances, and the data field assignment stays as it is.

A test should pin down behaviour that must not drift. A blank or whitespace-only name, ID or phone gives the matching toast and no request. A successful add with an empty or null patients list posts event 16 and then event 4 carrying newPatient, in that order. A non-empty list opens the selection dialog and posts nothing.